ToastHelper crashes during construction on Android 11 and later. The text toast it creates there has no view, so registering the attach-state listener on it fails. The helper needs to work on every Android version, and its toasts must still show visible message text.

Right now the constructor builds a toast with Toast.makeText and then registers this as an OnAttachStateChangeListener on toast.getView(). The existing comment already says getView() has to return a view for that to work. From Android 11 on, text toasts no longer come with a view, so the call ends in a NullPointerException when getInstance first builds the singleton. The attach and detach callbacks are probably how the helper tracks whether the toast is on screen, so I'd rather keep that listener than drop it.

My plan is to create a TextView from SceneAdSdk.getApplication(), give it the id android.R.id.message, set it as the toast's view, and register the listener on it. Using that id means any existing setText call on the toast should probably still find the view. Since the custom view has no system styling, I set a dark translucent background, white text, and padding so the message stays readable. I still need to check that the setText and show code works with a custom view. A test should build the helper, for example under Robolectric, confirm it doesn't throw, and check that the listener is registered on the toast's view.